The home tabs each reach category data through a different path: a holder's manager, a page callback's store, or a manager's list. This makes category lookups hard to follow and change. Every tab, including the local tab for group 5, should read its default category and its category list from one shared source, and its behaviour should stay exactly the same.

Today `LocalTab` goes through `mCategoryHolder.mCategoryManager`. It takes the default with `getDefaultCategory(5)`. It builds its map by walking `getCategories(5).values()` into a `LinkedHashMap`, keeping only items with `default_add` and keying them by `item.category`. If nothing qualifies, it puts the default under "222". The sibling tabs get their categories through other accessors, and I am moving all of them onto the one cache hanging off `categoryManager`. Adding yet another forwarding method on the old holder would keep the scatter, so I am not doing that.

The filter, the key and the "222" fallback stay as they are. Only the data source changes. So the cache's single-item lookup for group 5 has to return what `getDefaultCategory(5)` returned. Its item map has to iterate in the same order, because the `LinkedHashMap` keeps that order for the tab strip. A test should pin down both: the filtered entries come out in the same order, and the map holds only "222" when no item is `default_add`. Whether `mCategoryHolder` is still used anywhere in `HomeFragment` still needs a look.